Once the garden's assets finish loading, the game starts an engine but never shows the garden screen. The loading overlay's button enables, yet nothing puts the current map's cells into the engine, nothing renders them and nothing takes taps. The engine the game exposes should be the garden screen's engine. After loading, that screen should hold one entity per cell of the current 13×8 map and accept taps on those cells. The Robolectric test should check this so that later tests can drive planting, watering and harvesting through real taps and events.

Today GardenGame finishes loading and assigns its own engine field a fresh ServiceScope. It never calls setScreen. Its render method ticks koin's TimerState, then updates that engine and its scheduler before calling super.render(). No MyScreen is ever built, so the worldView viewport, the input systems and the grid of cell entities never exist. The Robolectric test only checks that the loading button starts disabled, that game.engine is non-null, that the asset manager is finished and that the stored MapState has 13 × 8 entries with stones, stumps and weeds. The stored map can be complete while the engine holds nothing.

The fix is to make the screen the owner of the engine. After loading, GardenGame calls setScreen(MyScreen(this)), and engine becomes a read-only view of (screen as? MyScreen)?.engine. Keeping a separate ServiceScope field and also building a screen would leave two engines, with the test probably reading the empty one. The clock and engine updates come out of GardenGame.render and are left to the screen. I still need to confirm that MyScreen's render ticks TimerState and the scheduler, because otherwise timers stop advancing.

For MyScreen and the input systems to construct at all, they need real types. worldView becomes a ScreenViewport over an OrthographicCamera(10f, 10f), updated to Gdx.graphics' size. HarvestSystem takes a Viewport, extends IntervalSystem(1f), builds an InputMultiplexer, and overrides updateInterval, addedToEngine and removedFromEngine. Its event bus calls become tryEmit. Several imports in MyScreen are aliased to existing classes, and I should probably check that each alias resolves to something with the expected members.

In the test, the button alone is not a reliable readiness signal. Cells may arrive a frame or more after the screen is set, so startGarden waits with framesUntil until the button is enabled and cells().size() equals 13 * 8. cells() must not throw while game.engine is still null, so it falls back to an empty ImmutableArray. map() reads the current map through GameStateHolder and ValueStore, as the old test did inline.

I'm also adding helpers that later tests need. send emits a GameEvent on fragment.actionChannel inside the view lifecycle scope, then runs two frames so the event reaches the engine. tap finds the cell whose GridPosition gives row * 13 + column equal to the index. It takes the centre of the cell's PlacementState, projects it through the screen's worldView, and feeds touchDown and touchUp to Gdx.input.inputProcessor, then runs a few frames for the touch delay and interval systems. That path only works if the screen registers its input processor and the viewport's projection matches the test's screen size; under Robolectric I'm not fully sure that holds and should watch for it. count reads InventoryRepository.getCount in runBlocking. The imports for the plant, water and harvest mode events, PlantType and TimerState are probably for tests that use these helpers.

The existing test, renamed to say the engine holds the current map, should pin down four things. The engine starts only after assets finish, the stored map still has 104 cells, the engine has exactly 104 entities carrying a GridPosition, and the map's object types are exactly STONE, STUMP and WEED. The entity count is the new guarantee, and it fails if the screen is never set or the cells are never built.